Two problems in NativeView. WebViews that are detached or recycled are only stopped and blanked, never released, so their resources build up. For table rows in the HAS_IMAGE_TOP case, the left and right padding is not converted to dp while top and bottom are, so the horizontal spacing looks wrong and differs between screen densities.

When a child view is cleaned up, a WebView gets stopLoading and then loadUrl("about:blank"), and nothing more. The WebView instance stays alive and keeps its native resources. I'll call destroy() after the blank load so the WebView is actually released. Since this runs during teardown, I need to check that nothing touches that WebView afterwards. A destroyed WebView must not be reused, so it's worth confirming that callers create a fresh one rather than recycling this child.

In the HAS_IMAGE_TOP branch, control.setPadding gets DNUtility.pixelToDp for the top and bottom values but raw mPaddingLeft and mPaddingRight for the sides. The units are mixed within one call. I'll wrap the left and right values in the same conversion as the other two. The default branch probably deserves the same check. A test, or a check on a device, should confirm that all four sides scale the same way at different densities, and that removing a WebView leaves no live instance behind.